The image pager adapter refers to the image loader's display options and the zoomable photo view through opaque, single-letter names (c_2, d_2, and a loader method called a). Nobody can tell from reading it which library types are involved or what the call does. The adapter should use the real, readable library names for the display options, the zoomable view and the display call, matching the cleanup happening in the other pager and grid adapters. Behaviour should stay the same.

Right now the adapter imports com.f.a.b.c_2 for its displayOptions field and e.a.a.a.d_2 for the page view. It builds a d_2 in instantiateItem, checks for d_2 in destroyItem to null its bitmap, and loads pages through the image loader's a(url, view, options, callback). What these correspond to is unclear from the names alone. But the sibling adapters are moving to DisplayImageOptions from com.nostra13.universalimageloader.core and PhotoView from uk.co.senab.photoview, with displayImage as the load call. The call sites line up: setImageBitmap, setOnViewTapListener, and a four-argument load with a listener. So I'll swap in those same names here and leave the logic alone.

I'm using plain imports rather than the fully qualified names BigImagePagerAdapter uses inline, because this file already imports the types and the short names read better. The instanceof guard in destroyItem has to keep matching the class that instantiateItem actually creates. If only one side changed, the bitmap would quietly stop being cleared.

Things that still need a look: whatever assigns displayOptions in this class, and the type returned by appContext.getImageLoader(). Also ImageTapForwarder and ImageLoadCallback, which probably implement interfaces of these same libraries and would need matching renames elsewhere.

There's nothing behavioural to test beyond compilation and one manual check. Paging through images should still load them, forward taps, and clear bitmaps when pages are destroyed.